The internal storage helper class reads in ways that mislead. Some parameter and local names describe the wrong thing. The generic write helper calls its byte array "puzzle state" even when it is writing undo/redo data. The read helper calls its ByteArrayAware argument "throwMeExceptions". The read path also holds a redundant null assignment, and saving undo/redo state goes through a throwaway local for the file name. I want these cleaned up so the names say what the values are, with no change at all to what gets read or written, or to how errors are recorded.

Right now readFileBytes takes a ByteArrayAware named throwMeExceptions and immediately casts it to ExceptionDTO. The name suggests it throws something, but it is only the object that failures get recorded on. writeFileBytes and writeAwareToFile both call their byte array puzzleStateByteArray. writeAwareToFile is shared, and saveUndoRedoState passes an UndoRedoState through it, so that name is wrong for at least one caller. I'll rename the parameter to aware, matching writeAwareToFile, and rename the arrays to plain bytes. That is the neutral name for a helper that doesn't care what it serializes.

Inside the try block of readFileBytes, byteArrayOutputStream is set to null and then assigned a new ByteArrayOutputStream a couple of lines later. It is declared before the try, and I need to confirm it is initialised to null there so the finally block can still test it. If it is, the extra assignment inside the try does nothing and can go. I'm not touching the cleanup or the order of assignments: if openFileInput throws, byteArrayOutputStream is still null, just as before. saveUndoRedoState only holds the file name in a local so it can pass it once, so I'll inline the literal "undo_redo_internal_storage.data". I'm not pulling it into a constant, because nothing else in the shown code reuses it.

All of this is private renaming or local-only editing. No signatures visible to callers change, and no other file needs updating. The cast to ExceptionDTO, the handling of IOException from toByteArray, and the exception returned from writeFileBytes all stay the same. A test for this should round-trip an undo/redo state through save and load, check that the same file name is used and the bytes match, and check that a missing file still leaves an exception recorded with null returned.